A scan can be stopped early, at the time set for an earlier run of the same scan id. This happens when a new stop is scheduled for an id that already has one pending, and after Bluetooth turns off and the scan is restarted. Each scan should only be stopped by its own timer.

Today each scheduled stop goes into scanIdRunnableMap under its scanId and is posted to mHandler with the delay from stopScanHandle. If a second stop is scheduled for the same id, put overwrites the map entry, but the first runnable stays posted. When it fires, it removes whatever entry is under that id, which is now the new one, and calls directStopScan, cutting the newer scan short. The STATE_OFF branch has the same flaw. It reposts every held runnable with a zero delay and clears the map, but the original delayed posts remain queued and fire later against any scan restarted with that id.

I'll keep the map, since other code probably relies on it to find the pending stop. I'll use the value that put returns to call removeCallbacks on the replaced runnable, and call removeCallbacks before each immediate repost when Bluetooth turns off. The stop now runs once, right away. Tests should advance the looper past the first delay after rescheduling, and after an off-and-restart, and check that the scan is still running.